In the highlight-color path of DeferredFormAction, the reader view model's uiState field is typed as the opaque i0_2. The compare-and-set goes through an unexplained method k, and the copy call goes through ReaderState.copy. A reader can't tell that this is an atomic state-flow update. The code should state its types and operations plainly so the highlight update is easy to follow and check.

Right now the highlight branch reads readerViewModel.uiState into a local typed i0_2. It takes previousHighlights from the current ReaderState and builds the verse's updated list of highlights, keeping the non-whole ones, with the new whole HighlightDto. Then it loops, calling uiState.k(value, ReaderState.copy(current, …, 119)). Only when that succeeds does it launch SyncNoteCoroutine and clear readerState. The loop is plainly a compare-and-set retry on a state flow. The names hide that, so I want the local typed as kotlinx.coroutines.flow.MutableStateFlow and the call written as compareAndSet. The copy call becomes ReaderState.copy$default, which fits a call that passes a mask (119) and false or null for the fields it keeps. I'd rather do this than wrap it in a helper, because the retry semantics should stay visible where they're used.

Behavior must not change. The same arguments and mask go in, and the coroutine still launches only after a successful swap. I still need to confirm that ReaderViewModel.uiState is declared with a compatible type and that copy$default exists with this signature. I'll also check the other call sites that use k. A test should pin down that picking a color replaces existing whole highlights for the verse with one new whole highlight in that color and keeps the non-whole ones.